The friend settings screen no longer lines up with APIs that changed elsewhere in the project. The user's sex icon now has to be requested as a call, not read as a value. The main track list screen is now opened through its starter rather than directly. The screen must compile and behave as before: it shows the right sex icon and returns to the main track list when the event is empty.

Right now the header's Image reads userState.value.sexIconResId as a plain property and passes it to painterResource. When the view model emits FriendSettingViewModel.Event.Empty, the activity calls MainTrackListActivity.start directly and then finishes itself. Both call sites depend on shapes that are changing. sexIconResId on the user state becomes a function, probably so the resource is resolved on demand from the sex field. MainTrackListActivity's launch helper moves into a nested Starter object. I update each call site to the new form and leave the surrounding logic alone: the padding and 64.dp size, and the finish after launching.

Other callers of sexIconResId and MainTrackListActivity.start across the project probably need the same update, and I should search for them. A test should check that each sex value maps to the expected icon. It should also check that an Empty event launches the main track list and closes this screen.